When users type quickly in search, several queries run at once, and results appear in whatever order the requests finish. A slow, older query can overwrite the results for the newest text. Only the latest query's results should ever be shown.

Right now `search` in `SearchBaseViewModel` calls `viewModelScope.launch(Dispatchers.IO)` every time and keeps nothing. Each coroutine emits `Loading` to `_searchResult`, awaits `searchUseCase(searchQuery, parameter)`, then emits its result. Nothing stops an earlier coroutine, so a stale response that lands after a newer one replaces it. The doc comment states this completion-order behaviour outright. I'll keep a reference to the running `Job`, cancel it at the start of each `search`, and store the new launch. Cancellation is cooperative. If `searchUseCase` suspends at a cancellable point, the old coroutine should stop before emitting. It may still emit if it is already past its last suspension point, which is probably acceptable.

I'm choosing this over a debounced flow or `flatMapLatest` pipeline because it is a minimal change that keeps the existing `_searchResult` emissions. The doc comment must be updated to match. A test should fire two queries where the first resolves later than the second, then assert that only the second's result is emitted after its `Loading`.